HomeHostFragment calls several library methods through short, unclear names: single letters on EventBus, FragmentUtils, LogUtils and Gson. These do not match the public APIs of those libraries, so the fragment probably does not build against them. Even if it did, nobody can tell what each call does. The same clean-up is under way in the Bluetooth managers. I want this fragment to call the real, readable library methods with its behaviour unchanged: event registration tied to the view lifecycle, the top-child check on resume, the auto-scan flow, and the log output.

Right now the fragment registers with EventBus in initViews and unregisters in onDestroyView, but through calls named o and q. In onResumeReload it asks FragmentUtils.h for the child fragment manager's top fragment, logs that tag, and calls checkIfHaveDevice only when the tag equals HomeHostFragment's simple name. Logging goes through LogUtils.l at several points: the auto-scan banner, the caught exception message, checkIfHaveDevice, showEmptyFragment, the beacon-found and device-ready messages, and the connectDevice notice. Beacons are turned into JSON with Gson().r. None of these names says what it does, and they probably fail to resolve against EventBus, blankj's utilcode and Gson as published.

The cause is the same one the managers are dealing with. BluetrumManager and JieliManager are moving from u5.c_2 and r_2 to org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.LogUtils, and from Gson().r to Gson().toJson. This fragment has to follow, or it stays out of step with code that now posts FinishEvent through EventBus.getDefault().post. Its subscriber has to be registered on that same bus instance.

Each call has an obvious real counterpart, and I map it one to one. o becomes register and q becomes unregister, keeping the pairing between initViews and onDestroyView that the existing comment describes. h becomes FragmentUtils.getTop, used both in the log string and in the tag comparison, so the reload condition is unchanged. Gson().r becomes toJson. For LogUtils.l I choose LogUtils.e. That matches the managers, where the old l-level calls such as queryDeviceInfo and the Jieli "onDiscovery" message now go through e, while JieliManager's v-level calls stay v. The existing LogUtils.v calls here already use the real name and keep it. I could drop levels or wrap logging in a helper, but that would change log output and go beyond a rename. A strict mapping keeps filtering by level predictable.

The edge cases are mostly about keeping behaviour identical. getTop is probably nullable when the child manager has no fragments. The code reads .tag directly, as it did before, so I still need to check whether onResumeReload can run before any child is added. The comparison is exact string equality with HomeHostFragment::class.java.simpleName, and any other tag skips the reload. unregister must stay in onDestroyView, so that events stop reaching the fragment once its view is gone and a recreated view does not register twice. The LogUtils.e call inside the catch block receives e.message, which can be null, and I need to confirm LogUtils accepts that.

Other call sites in this file still use unclear member names, for example the dismiss call on autoScanPopup inside onDeviceReady. That one probably needs the same treatment in a follow-up once I confirm the popup's API. The rest of the flow stays as it is: the permission wait, the 200 ms delay, the 300 ms delay after device ready, and listener registration before connectDevice.

For verification, the fragment has to compile against the real libraries first. A test should then pin down three things. The fragment is registered on EventBus.getDefault() after initViews and unregistered after onDestroyView. onResumeReload calls checkIfHaveDevice only when the top child's tag equals HomeHostFragment's simple name. A FinishEvent posted the way JieliManager now posts it reaches the fragment while its view exists.